Archiving a journalisation goes wrong around its lot. The lot is fetched and copied only when the journalisation has no lot id, so a journalisation that really is linked to a lot loses it on archiving. The retry path that clears identifiers on the reference destination and provenance copies also clears the wrong field. Linked lots should be archived and the retry should reset the right ids.

In the archiving adapter the lot block runs under JadeStringUtil.isEmpty(journalisation.getIdLot()), and the comment beside it says the lot is not linked. So the lot is looked up and copied exactly when there is nothing to copy, and skipped when there is a lot. The test is inverted. I'll negate it. Since idLot is a numeric key, an unset value may well be "0" and not an empty string, so I'll use !JadeNumericUtil.isEmptyOrZero. That treats both empty and zero as "no lot". I'll also correct the comment. Dropping the JadeStringUtil import follows if nothing else here uses it, which I need to check.

In the fallback where a failed add is retried with the id cleared, JOCommonReferenceDestination and JOCommonReferenceProvenance currently get setIdCleReferenceDestination/Provenance(""). That blanks the foreign-key-like reference key, not the row id. The other branches, such as JOCommonLots.setIdLot, clear the primary id. I'll switch these two to setIdReferenceDestination and setIdReferenceProvenance, so the retry regenerates the id and keeps the reference. Alongside this, the lots manager's _getOrder should qualify its columns with _getFrom so it works against the archive table too. Tests should archive a journalisation with a lot (copied), one with an empty id and one with "0" (no lot), and check the retry keeps the reference key.